The click listeners on the screen-customization pages are hard to read because their local variables carry unclear numbered names such as pager3, item3, menu2 and order2. In the label-slot listener, the activity is also cast to ScreenCustomizePager a second time under a new name, even though the method seems to hold it already. Please tidy these listeners so each variable has one plain, descriptive name and the activity is fetched once. Nothing the user sees should change: the same label choices, the same marked item, and the same dialog behaviour.

In the button branch of LabelSlotClickListener.onClick, the code casts this.fragment.requireActivity() to ScreenCustomizePager and stores it as pager3. It then uses pager3 for everything that follows. It builds the ContextMenuBuilder with it. It reads screenDisplaying to decide whether the wind types (98, 99, 116) are listed, which happens when the value is 3, and whether 116 alone is listed, which happens when it is 1. It compares labelsList[slotNumber] to decide which entry is always listed and marked selected. It passes pager3 to ListDialog and LabelRangeListener along with hideUi, and it checks isFinishing before calling show. The method probably already has a `pager` local from an earlier point, obtained the same way, so pager3 is a redundant second handle with a confusing suffix. The item3 name is similarly odd.

My plan is to drop the second cast and point every use at the existing `pager`. I also want to rename item3 to item. I still need to confirm that `pager` is in scope in this branch and refers to the same activity cast. If it does not, I would keep a single cast and just give it a plain name. Keeping both names is not an option I want, because it invites future edits to update one and not the other. The other listeners on the same pages have the same naming problem. In MapZoomLevelDialogListener, order2 becomes zoomOrder and menu2 becomes menu. In RainfallModeDialogListener, menu2 becomes menu. The work there is pure renaming.

The edge cases are about behaviour staying identical. The filter condition keeps its exact precedence. That means the listed types stay the same: every type is shown on screen 3, 116 is also shown on screen 1, and the slot's current type is always listed. The selected flag still follows labelsList[slotNumber]. The dialog is still skipped while the activity is finishing. The zoom bounds and the rainfall mode ids must also come out unchanged.

A test should open the label selector on screens 1, 3 and another screen. It should check which types appear and which one is marked. It should also check that no dialog appears while the activity is finishing. A similar check for the zoom and rainfall lists would confirm that the items and the selected entry did not move.